The permission-rationale dialog and the track-info dialog in this radio activity are built through unreadable single-letter calls on the support library's dialog builder, such as `c.a`, `.a()`, `.b()` and `.b(listener)`. Nobody can tell what each call does. These should be plain, readable `AlertDialog.Builder` code, with explicit OK/Cancel buttons, so the dialogs can be maintained and their behaviour checked. The sibling radio activities need the same treatment.

Right now `showPermissionDialog` makes a builder of type `android.support.v7.app.c.a`. It chains `b(rationale)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b()` to get a `c`. The DIALOG_TRACK_INFO case does the same with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. Going by argument types and position, I read them this way: the string goes to the message, the two click listeners go to positive and negative buttons, the cancel listener is the on-cancel hook, and the final call is create. For the track dialog, the bare `.a()` is probably setCancelable(true), and the view is set with setView. The button overloads that take only a listener carry no label. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons get visible text. The permission dialog keeps the same listener on both buttons, so the caller still tells the buttons apart by the `which` argument.

The other Radio activities carry the same pattern, some spelled `AlertDialog.Builder` but still calling `.a()`/`.b()`. They should all change in one pass so the behaviour stays the same across them. To check it, I'd show the rationale dialog and confirm that OK and Cancel both reach the listener with different `which` values, and that a back press fires the cancel listener. For the track-info dialog, both OK and cancel should clear `showingTrackInfo`.